The phone collection screen is still typed against the concrete chat requests class (rf.ChatRequests). This holds for the use case that saves the phone number, for the hand-wired component that builds the screen's graph, for the view model factory and for the view model itself. The screen should depend on the chat API abstraction instead, so its phone-saving path can be given any implementation of that API. That matters for testing and for keeping this feature loosely coupled to the chat microservice. Behaviour must not change: saving a phone still calls add-phone-number and caches the phone when it succeeds.

Today SavePhoneUseCase takes an rf.ChatRequests and calls addPhoneNumber. When that completes, it stores the phone in PhoneCache. PhoneCollectionComponentImpl holds a Provider<rf.ChatRequests>, and its nested ChatRequestsProvider returns the com.quavenor.core.microservices.chat.ChatRequests object. PhoneCollectionViewModelFactory and PhoneCollectionViewModel are also typed against the concrete class. So every consumer in this graph is bound to one implementation, even though all it needs is the addPhoneNumber call. The cause is simply that the declared types name the concrete class rather than its contract.

I plan to retype all of these against chatapi.ChatApi. That covers the use case constructor, the provider field, ChatRequestsProvider's type and return, the factory parameter, and the view model's chatRequests property with its imports. The provider can keep returning the same ChatRequests object. That only compiles if ChatRequests implements ChatApi and ChatApi declares addPhoneNumber with a compatible signature returning Completable, which I still need to check. Another option is a narrower interface for just adding a phone number. But ChatApi probably already exists as the chat contract, and reusing it avoids yet another type. I am keeping the names chatRequests and ChatRequestsProvider so the change stays small, though they now read a little oddly.

Other places that hand a ChatRequests into this graph, such as PhoneCollectionComponent.create or anywhere else the view model is built, need to be checked so that they type-check against ChatApi. Any other use of chatRequests inside the view model must also exist on ChatApi. A test should pin down two things. SavePhoneUseCase with a fake ChatApi calls addPhoneNumber with the given phone. It also sets cache.phone only when the Completable completes, never when it errors.